StoryRepository no longer builds against the reorganised networking layer. The article, user, discovery, interactive and share services now live under the service package with list-style method names. The API client and action-result model have moved. The paging base class, analytics entry point, user state holder and story model have also changed shape. The repository needs to compile against these current types while keeping its behaviour: the same paging rules, the same requests, and the same collect-count bookkeeping. Screens that rely on the story pagers and repository calls must keep working unchanged.

Right now StoryRepository imports ApiNetManager, ArticleApi, MeApi, DiscoveryApi, AttitudeApi, InteractiveApi, ShareApi and two model types from a `com.veltadex.juvenile.api` package. It reads the device id through `Analytics.INSTANCE`. It adjusts the user's collect count through `UserSession.getUserLiveData()` and `UserSession.setUser`. StoryPager extends a non-generic `RxDataSource` whose `loadItems`, `next` and `current` return `Any`, and it assigns `lastPage` and `page` as plain properties. The watch timestamp in `submitStoryRead` comes from `e_2.a().d()` in `org.b.a`. That name is unclear, so I can't tell what it returns beyond it being used as the watched-at time.

The services are now Retrofit interfaces under `com.veltadex.juvenile.service`. ArticleService, for example, declares `listHomeArticles`, `listCategoryArticles` and `listTagArticles`, returning `Single<List<Article2>>`. Because the Java models are now driven through setters, the Kotlin property-style writes such as `deviceId = ...` and `watchedArticles = ...` become `setDeviceId`, `setWatchedArticles`, `setArticleId`, `setWatchedAt` and `setOptionId`. The paging base is now generic. I will extend `RxDataSource<List<Story>>`, return `Single<List<Story>>` from `loadItems`, `next` and the renamed `loadCurrent`, and call `setLastPage` and `setCurrentPage` in place of the field writes. The remaining call sites follow the new names: `Story.fromDto` replaces `fromArticleResponse`, `type` replaces `storyType` in `copy`, `author.isFollowed` replaces `followed`, and `AnalyticsManager.getInstance()?.deviceId` replaces `Analytics.INSTANCE?.deviceId`. The user-state side uses `UserRepository.userLiveData` and `UserRepository.setUser`, which match what FollowRepository is moving to.

I'll use import aliases: `ApiClient as ApiNetManager`, `ArticleService as ArticleApi`, `UserService as MeApi`, and so on. That way the body keeps its existing type names and I only touch the lines whose behaviour surface actually changed. Renaming every reference throughout would make the file harder to review, and FollowRepository already takes the aliasing approach, so the two stay consistent. The service methods themselves must still be renamed at each call: `getMyCollects` becomes `listMyCollects`, `getMySupports` becomes `listMySupports`, and `getNewDiscoveryArticles` becomes `listDiscoveryPlayList`.

For the timestamp I'll use threeten's `Instant.now().toEpochMilli()`. It is probably the intended epoch-millisecond value, but I should check that `setWatchedAt` expects milliseconds. The paging rules must stay intact. An empty page still sets lastPage to the current page. `refreshFirstPage` still resets the page to 1 and calls `resetPaging` before `jumpTo(1)`. The single-page pagers still pin lastPage at 1. DiscoveryStoryPager still anchors on the last cached story's `publishedAt` and sends no page number. The collect-count chain still does nothing when no user is loaded and moves by ±1 otherwise. The `as Single<List<Story>>` casts around `jumpTo` and `super.loadCurrent()` become mostly redundant once the base class is generic, but they are harmless and I'll leave them.

Callers outside this file need updating as well. The pager classes are nested in StoryRepository, so importers have to reference them as `StoryRepository.HomeStoryPager` and so on. Anything else that referenced the old `api` package, `UserSession`, or the old `current()` override probably needs the same kind of pass, and I still need to look for those.

A test should pin down that a pager returning an empty page stops further `next()` calls. It should check that `refreshFirstPage` still loads page 1 after an empty page has been seen. `submitStoryRead` should post exactly one WatchRecord carrying the story id and a current millisecond timestamp. `submitScore` should send both the device id and the option id. Toggling support should change `collectCount` by one in the right direction and leave state untouched when no user is loaded.